The coroutine lambda classes in app.dream.ui3, such as LoadStepById, are written against in-house copies of the coroutine types: Continuation, Unit, a TwoArgFunction callback interface and a CoroutineScope. The real Kotlin coroutine machinery cannot call them directly. They should use the standard Kotlin continuation, Unit and two-argument function types so they work with ordinary coroutine launching, while their bodies behave exactly as they do now.

LoadStepById extends LambdaContinuation and implements TwoArgFunction. Its invoke casts the first argument to scope.CoroutineScope and the second to app.coroutines.context.Continuation, calls create, then runs invokeSuspend with app.types.Unit.INSTANCE. The body reads sourceStep.stepId at run time and returns queryStepById against the store. These types are parallel to the Kotlin ones, not the Kotlin ones, so a real coroutine builder cannot hand these objects a kotlin.coroutines.Continuation. The fix is to switch to kotlin.coroutines.Continuation and kotlin.Unit and to implement kotlin.jvm.functions.Function2. invoke should pass p1 to create without a cast. The receiver is not used in the body, and create probably takes Object in LambdaContinuation, though that still needs a look. Dropping the cast also means a different scope type can no longer cause a ClassCastException.

The CoroutineSingletons.COROUTINE_SUSPENDED local is never read, so I remove it along with its import. LoadLatestPhoto, ApplyTextSize, ApplyStepStyle, ApplyTextSpace, InitMonthAdapter, BackupDoneToast and the other lambdas in the package get the same treatment. I still need to confirm that LambdaContinuation's constructor and create signatures now take the Kotlin Continuation. A test should invoke LoadStepById through Function2 with a plain Kotlin continuation and check that it returns the query result for whatever stepId sourceStep holds at that moment.